The widget code no longer builds while MainActivity.kt is left out of the build. The widget sources, including the widget configuration screen, still refer to the MainActivity class directly. The configure activity also passes arguments to the configure screen and its scaffold under names those composables probably no longer use. I want the widget package to compile on its own terms. Widget taps and the configure screen's "open the app" path must still land on the app's launcher activity, and the configure flow's cancel and confirm results must behave as they do today.

Right now BabyLogWidgetConfigureActivity imports MainActivity. When the user needs to go to the app, it builds Intent(this, MainActivity::class.java) with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Leaving this way keeps the cancelled result, so the widget is not confirmed. The other widget files use actionStartActivity<MainActivity> or MainActivity::class.java in the same way. With the class out of the build, every one of those references breaks. I could add a stub class or pull MainActivity.kt back in, but that ties the widget package to a file we are deliberately keeping out. Instead I'll have WidgetIntents hold one shared ComponentName for "com.briteto.babylog.MainActivity", which the manifest declares. The configure activity then uses Intent().setComponent(...) with the same flags, the same comment and the same start-then-finish order, so the unconfirmed-on-exit behaviour stays intact.

The same file also calls WidgetConfigureScreen with widgetKind, onCheckValid, onAddBabyRequested and onEnabled. Inside WidgetConfigureScreen, it passes navigationAction and primaryAction to the scaffold. These are probably stale against the current signatures, so I'm renaming them to kind, matchesKind, onOpenLogin, onConfigured, leading and bottomBar. The lambda bodies stay as they are: the widgetKindOf check, finish() on cancel, and setResult(RESULT_OK) with EXTRA_APPWIDGET_ID. Before settling, I still need to check that the composables really declare those parameter names.

One edge case needs a look. The component's package string is hardcoded, so any build variant whose application id differs from "com.briteto.babylog" could fail to resolve it. A test should assert that the open-login intent targets that component and carries both flags. It should also check that the activity result stays cancelled on that path and becomes RESULT_OK with the widget id on confirm, and that the "widget-configure-screen" and "widget-config-cancel" tags still render.